Every screen that uses the date/time picker dialog handles its result by switching on the raw numbers 4000001 (date picked) and 4000002 (picker cancelled). These magic values are copied across many activities, which makes them hard to read and easy to get out of sync. The handlers should refer to the picker's result codes by name.

Today the handler in this activity switches on the literal 4000001 to read the picked Date from msg.obj. It uses arg1 to tell the start picker (0) from the end picker. It switches on 4000002 to drop both sTimeDialog and eTimeDialog after a cancel. The same pair of literals appears in PayrollActivity, MyCashActivity, MyOrderSettlementActivity, MyFittingListActivity and others. All of them depend on whatever values DateTimePickDialogUtil posts. If the util ever changed its codes, every screen would quietly stop reacting. Nothing ties the numbers back to their source.

I'll reference named constants on DateTimePickDialogUtil, HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL, in every handler. I won't add a per-activity constant, because that would keep the duplication and still not link to the sender. The util itself should post these same constants, so that part still needs a look. The constants must keep the old values so behaviour is unchanged. Each handler also has to stay free of clashes with its other message codes, such as the FusionCode values. A test should confirm that picking still sets the start and end dates, and that cancel still nulls both dialogs.